When the calculator screen is rotated, a fresh starting screen gets added on top of the fragments Android has already restored. Users end up with stacked or duplicated screens and can lose their place. A rotation should leave the screen exactly as it was.

In CalculatorActivity's onCreate, I read the "intentextra" extra, which defaults to 1. If it is 1 I add BodyInputsFragment to R.id.container, if it is 2 I add the exercise screen, and if it is 3 I add the diet generator. This happens on every onCreate. After a rotation the fragment manager has already put back whatever was in the container, so a second, new fragment gets added over it. The same thing happens in NutrientCalculatorActivity, where gotoScreen(NutrientCalculatorScreen1()) runs unconditionally, so I'll guard that as well.

The fix is to add a starting fragment only when savedInstanceState is null. I'm adding that check first in the existing if/else-if chain, so the intent branches stay untouched and values outside 1–3 still leave the container empty. I'm choosing this over checking findFragmentById on the container because the saved state is exactly what tells me a restore happened. A test should start each extra value, rotate, and confirm the container holds one fragment of the same type as before, not a reset to the first screen.